The exit-app bottom sheet depends on a custom dialog wrapper. It casts the dialog to that type and sets a field on its behavior directly. It also loads its native ad through an older AdsManager entry point. The sheet should run on the standard Material bottom-sheet dialog and the current ad API. It should still open fully expanded, skip the collapsed state, and show its native ad as before.

Right now onCreateDialog casts the result of super.onCreateDialog to ThemedDialog. It puts the behavior in state 3, which is expanded, and assigns skipCollapsed as a field. Going through the custom wrapper ties this screen to a local class. Writing the field directly skips the behavior's public setter, so any logic inside that setter never runs. I'll cast to Material's BottomSheetDialog instead and call setSkipCollapsed(true). That gives the same intent through the public API. I'm keeping the literal 3 for setState. Swapping it for the named expanded constant would change nothing at runtime, though it would read better. The cast only holds if PresenterFragment's onCreateDialog actually returns a BottomSheetDialog, and I still need to check that. If it doesn't, this throws ClassCastException the moment the sheet opens.

On the ad side, the call to loadNativeAd becomes createNativePresenter with the same NativeAdCallback arguments: 5, this, and large. The placeholder inflation before it stays the same. I should check that createNativePresenter hands back something that fits the nativeAd field, and that other screens still calling loadNativeAd are moved over too. Dropping the ThemedDialog import follows from the switch to BottomSheetDialog. A test should open the dialog and check three things: the sheet is a BottomSheetDialog, it starts expanded, and its behavior reports skipCollapsed as true.